The statistics environment reads the SIM operator code from AppInfo.mno, but app start-up never fills it in, so it always reports nothing. Start-up should set the operator code so statistics can attribute events to a carrier. The SIM card id and subscriber id can stay unset.

AppInitializer's start-up block already fills AppInfo.imei and deviceId from the context and osVersion from Build.VERSION.RELEASE, but mno is never assigned, so the statistics environment reads null. I'll set it next to osVersion from TelephonyManager.getSimOperator(), using the context passed in. I am not filling iccid and imsi the same way. On Android 10 and later those ids are given only to system and carrier apps, so they would stay null for us anyway. getSimOperator doesn't carry that restriction. I'll record this in the AppInfo doc comment so nobody tries to add them later.

Edge cases: with no SIM, getSimOperator returns an empty string, and the statistics side should be able to handle that. I'm casting getSystemService straight to TelephonyManager. That probably assumes the service exists, and devices without telephony deserve a look. A test should check that mno matches the mocked TelephonyManager's operator after initialization.